Many local names and fields in the servers list fragment, and in the runnable it hands editor results to, say the opposite of what they hold or describe a different job. The LiveData for the list layout is named for grid mode but is true when the list is linear. The back-press callback is called a swipe refresh, a database warm-up is called a ping, and a disconnect thread is called a service connector. This makes the layout toggle and the post-edit reconnect path easy to misread. Every name should describe what it holds, and behaviour should not change.

The fragment keeps a MutableLiveData<Boolean> called gridModeLiveData. It is seeded with true when the RecyclerView's layout manager is not a GridLayoutManager. The menu handler sets it to false for R.id.e18 and true for R.id.f18. The observer treats true as "check f18 and build createLayoutManager(true)", which is the linear list. Its local is called isGridMode even though true means linear. The comments next to these spots already have to explain that true selects the linear list. That tells me the name is the problem. I'll rename the field to linearModeLiveData and the observer's local to isLinearMode, and the comments will then simply agree with the code.

The same kind of mislabelling runs through the rest of the file. In handleOnBackPressed the local that aliases backPressedCallback is named swipeRefresh. The Runnable started on its own thread during view creation, described as warm-up work, is called pingPeer, and its thread is warmUpPingThread. The thread running StopServicesTask is serviceConnector, although the comment says it is the disconnect. The block label that protocol entries break out of after setting intentToStart is named context. That is especially confusing because the same method also has a local variable called context, which the import-file callback passes to importConfigFromUri. Labels and variables live in separate namespaces, so it compiles, but readers trip on it. I'll call the label pickEditor. I'll also rename storagePermissionHelper to resultHelper, since it is MainActivity.ResultHelper and holds the file callback and launchers. The DocumentInfo local parser becomes fileInfo, the thread e becomes loaderThread, temp becomes sortItem, importManualItem becomes addConfigItem (the "Add config" option), changeList becomes checkedItem, and stringExtra becomes filePath.

The editor-result path needs the same treatment across two classes. The fragment computes isAnchor as "data is non-null and has an id extra" and passes it to ConnectRunnable, where the field is just flag. I'll name both edited. Inside ConnectRunnable, the server re-read from the DAO by the selected server's id is called testedServer, but nothing is tested; it is the saved record. It becomes savedServer, and the thread running ReconnectTask becomes reconnectThread. ConnectRunnable's constructor parameter and public field change together with the call site.

I'm not restructuring any logic, only renaming. Fixing the inverted meaning by flipping the boolean (making true mean grid) would touch the seed expression, both menu branches and the observer's branch order. That is more edits for the same result and more chances to invert something by accident. Renaming leaves every comparison and branch as it is. The 1048576 byte size check, the > 5 test and the StopServicesTask argument stay untouched.

Two of the renamed members are public: linearModeLiveData on the fragment and edited on ConnectRunnable. Anything else in the project that reads gridModeLiveData or ConnectRunnable.flag still needs a look and must be updated in the same change, or the build breaks. Every label reference also has to move with the label. There are ten break statements for the protocol editors, and a missed one would fail to compile rather than misbehave.

For tests, the points worth pinning down are the behaviours the names describe. Choosing R.id.e18 should switch the list to a grid and check that item. Choosing R.id.f18 should switch it back to linear and check f18. A fresh view with a non-grid layout manager should start in linear mode. An editor result carrying an "id" that matches the selected server, while a session is running, should start a reconnect. A result without an "id" extra should not.